Several adapters and screens each build the image address themselves: a picture path starting with "http" is used as is, otherwise it is prefixed with the image server base. This rule is copied in many places and could drift. It should live in one shared place so every screen resolves picture addresses the same way.

In this goods adapter for the pay-order screen, getView reads the bean's pic, turns null into an empty string, then inlines the rule: keep it if it starts with "http", else prepend NetworkConstants.IMG_SERVE. That is the only reason the class imports NetworkConstants. The same expression appears in the home, ad-life, smart-community, wisdom-community detail, goods-detail and settled-businesses code. Every copy has to agree, so I am putting the rule in a static method on ImageLoaderUtils, next to createOptions, which these call sites already use. Then each caller passes pic through it, and the NetworkConstants import goes.

Behaviour should not change. The null guard stays at the call site, so the helper still gets an empty string rather than null here. An empty pic still resolves to just IMG_SERVE. A test should check that an "http" address comes back unchanged, that a relative path gets the server prefix, and that the empty string maps to the prefix alone.